When a master edits one of his published events, the start-date field shows the event's saved day, but nothing checks that tapping it opens the date picker on that same day. If the picker opens on today or on some default date instead, the master has to find his original date again, or may change it without noticing. The published-event test should cover this: opening the start date of a loaded event must show a picker set to the day the field displays, and cancelling it must leave the edit flow usable.

The existing test in PublishedEventTest signs in as the master and follows into EditPublishedEventActivity. It waits for the rich editor to hold the loaded body text, then types a new title, picks a type from the popup and sends the event, checking that the cover is kept. The start-date field, start_time_tv, is filled from the loaded event but is never touched, so nothing confirms that the picker it opens starts from that loaded value and not from the current date.

I'll fit the check into the same flow, right after the content has loaded, since that is when start_time_tv should already hold the saved day. I read its text, click it, and take ShadowAlertDialog.getLatestAlertDialog(), asserting that it is not null and is showing. The failure message includes the day I expected, to help diagnose a failure. I find the DatePicker inside the dialog's decor view with the existing MasterTest.first helper rather than writing a new search. I format its year, month + 1 (months are zero-based) and day as %04d-%02d-%02d and compare that with the field text. This assumes the field shows a yyyy-MM-dd date. That holds only if the activity formats it that way, which I probably need to confirm in the activity.

Afterwards I press the negative button, so the dialog closes and the date stays unchanged. The title typing, type popup and send continue as before. The test needs new imports: assertEquals, AlertDialog, DialogInterface, DatePicker, TextView and ShadowAlertDialog. I'll also update the test's doc comment to mention opening the start date.